The invoice screen tracks two user choices, paper versus electronic invoice and the invoice content, in private fields with meaningless numbered names. Anyone reading the code has to go back to the radio-group listeners or the explanatory comment to learn what each one holds. That makes the save path and the hand-back to the order detail screen easy to misread, for example by swapping the two values. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same defaults, the same values parsed from the radio buttons, and the same data sent on.

Right now the activity keeps two private ints, `tag3` and `tag4`, both starting at 1. The invoice-type radio group listener sets `tag3` by parsing the checked button's tag with `Integer.parseInt`. The content radio group listener does the same for `tag4`. Both values are read in two places. The save branch passes them to `invoiceBean.setType` and `invoiceBean.setContenttype` before `mPresenter.save()`. The other path builds a fresh `InvoiceBean` for the intent to `UplanDetailForOrderActivity` and passes the same values to the same two setters.

The names come from the radio-button tags, not from what the values mean. The only things saying that one is the paper/electronic choice and the other is the content choice are the comment above the fields and the radio-group listeners. I want the names to carry that meaning, so I'm renaming them to describe the invoice type and the content type. The existing comment can then stay as a note on how they are parsed and what they default to.

I could go further and replace the raw ints with an enum or named constants. But the values come straight from view tags and go straight into int setters on `InvoiceBean`, so that would touch the layout tags and the bean for no change in behaviour. A plain rename keeps this a no-op. The defaults of 1 and the parsing stay as they are. Both fields are private, so every reference is in this class: the two listeners, the save branch and the intent-building path. I need to update all of them together. I also need to make sure each read gets the right new name, because mixing the two up is exactly the mistake the rename is meant to prevent.

A test should show that nothing changes. If the user never touches the radio groups, both the saved bean and the bean sent back carry type 1 and content type 1. Picking a button in each group should put that button's tag value into the matching setter, and never into the other one.